The share buttons on a joke and on a picture gallery in the news section do nothing when tapped; the joke handler even notes that sharing isn't there yet. Tapping share should open the system share chooser with the post's title and a link to its web page, so readers can pass a joke or gallery on. The tests that currently pin "does nothing" need to expect this instead.

In NewsJokeContent the R.id.ib_joke_share branch checks datas.size()>0 and then does nothing. BeautyPicsContent's click handler has no case for pic_ib_share at all. This test asserts that no activity starts, so it documents the gap. I'll build a text/plain ACTION_SEND with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the title, a space, and a link made from StaticString.BASE_URL, "/wap/forum/article.php?board=", the board's English name and "&gid=" plus groupId. I'll wrap it in Intent.createChooser rather than firing ACTION_SEND directly, so the user picks the target app. I take the board from the loaded item's getBoardsNameEn() instead of hardcoding Jokes or Pictures, which keeps it right if content comes from another board. Sharing stays behind the non-empty data check, since there is nothing to link before content loads.

For the joke there is an edge case: when it is opened from recently viewed, the bundle probably carries no "title". So I fall back to the first loaded joke's title rather than sharing "null". The test should pin down that the started activity is an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should equal the title plus the Jokes-board link built from the activity's groupId extra. The stray assertNull import goes, and StaticString gets imported. The gallery test gets the same treatment.